The home-page feed requests (ads, directory and houses, new-house feed, live feed, news feed and home fitment feed) report their results with a nullable payload type, even when the request succeeds. Every consumer, including the home page view model and whatever observes its LiveData, has to null-check or force-unwrap the data after a success, which is noisy and hides real mistakes. These requests should report a non-nullable payload type, so that a successful result carries a usable bean and failures go through the existing failure path. The view model should expose the same non-nullable types.

Today `HomePageRequest.fetch<T>()` awaits an `HttpResult<T>`. On `RequestResult.Success` it re-wraps `result.data.data`, and it passes `RequestResult.Failure` through unchanged. Its declared return type is `RequestResult<T?>`. So every extension built on it, from `adList` to `newsFeed`, comes out as `RequestResult<SomeBean?>`, even though `T` is already the concrete bean type. The nullability is introduced only at this declaration. It then spreads to every caller and to the `MutableLiveData` fields in `HomePageViewModel`.

The fix I want is to declare `fetch` as returning `RequestResult<T>`. The six extension functions then declare the non-null bean types, and the view model's `adList`, `directoryAndHouse`, `newHouseFeed`, `liveFeed`, `newsFeed` and `homeFitmentFeed` LiveData follow with non-null type arguments. I could instead leave `fetch` nullable and unwrap with `!!` at each call site, or map a null payload to a failure in every extension. That just repeats the same decision six times. Fixing it once at `fetch` keeps the contract in one place.

The main thing to check is whether `result.data.data` actually typechecks as `T`. That depends on how `HttpResult` declares its `data` field and how `RequestResult.Success` is declared, so both need a look. If the inner field is nullable, the `Success` branch will not compile as `RequestResult<T>` without further handling. The other branches of the `when` also need a look to confirm they still fit the narrower return type. There is a runtime edge case as well. If the server returns a success envelope with no `data`, and the model class allows that, the payload could still arrive as null through reflection-based parsing despite the non-null type. It would then fail later in an observer instead of at the null check callers used to write.

Beyond the view model, any observers that currently use `?.` or `!!` on these results should be simplified, and other callers of these extensions probably need their declared types updated. A test should pin down that a successful fetch yields a `Success` whose payload is the parsed bean, and that a failure is still passed through as the same `Failure`. If the project has a policy for empty success payloads, a test should cover that case explicitly too.